On the mission detail screen, the action buttons do the wrong things: tapping the finish button (the fab) does not ask to finish the plan, and the attachment and voice-record buttons are similarly mixed up. Each button should do what its icon says, so users can finish plans from the detail view.

Right now the fragment's binding setup gives the first tap slot to onFinishClick, the second to showAttachmentChooser and the third to requestRecordPermission. The slots are probably tied to fixed views, with the fab as the second slot, so every action ends up on the wrong control. I'll reassign the lambdas so that the second slot finishes, the third opens the attachment chooser and the first requests record permission. I'd rather not change how the setFirstTap, setSecondTap and setThirdTap slots map onto views, because other screens probably depend on that mapping. Fixing the wiring only here keeps the change local. The handlers themselves stay the same.

A Robolectric test in MissionsTest should pin this down. It opens the first plan from the farming tab, clicks R.id.fab, confirms with nbi_confirm and waits for the plan status to become 3.0. It then deletes the plan through the top bar's more button. The test also needs a click-by-id helper. clickDialogAction should report the dialog's texts when the expected action is missing, so a wrong button shows up as a clear message and not as a bare null error.